When I open Beats from the Explore tab and tap a Solfeggio frequency tile, such as the 528 one, the beat list that opens is filtered by the tile's display name and not by the frequency. It should open the beat list for that frequency, so users see the beats tuned to the frequency they picked.

The Beats tile on Explore goes through ExploreFragmentHandler into CategoriesFragment. Its playlistRecycler lists category tiles, with the Solfeggio frequencies at the end. Tapping one navigates to BeatLibraryContainerFragment, and that fragment filters by args.category. The bug is that the category passed along is the tile's name, the formatted label. The solfeggio list is keyed by a numeric category, the bare frequency. So the container probably looks up a category that does not exist and the frequency is lost. The fix belongs where the categories fragment builds the navigation arguments. For frequency tiles it should pass the frequency value itself, here "528", and ordinary category tiles should keep passing their names. I still need to check that the tile's model keeps the raw frequency separate from its label. If it doesn't, I need to carry it through instead of parsing it back out of the text.

The test should follow the real path. It marks onboarding as completed, launches MainActivity, selects the explore tab, and invokes the handler with the BEATS FeatureItem. Then it scrolls playlistRecycler to its last item, because the frequency tiles sit at the end and may not be laid out. It finds the tile by its formatted label for "528", using a string resource passed as a raw integer id; what that id stands for is unclear from the id alone. It taps the tile and asserts that the shown BeatLibraryContainerFragment has args.category equal to "528". That pins the rule that the frequency is the category, not the label.